The distorted-image challenge screen is hard to read in the scoring code. A variable named like a loop counter holds the challenge number, while the real loop uses a different name. The countdown stores whole seconds in a local called `milisecs`. The score formula is buried under redundant float casts. Other challenge screens repeat these patterns. I want the names to say what the values mean and the formula to read plainly, with scores, failure penalties and the countdown behaving exactly as they do now.

When scoring a correct answer, the code computes 100 plus the remaining seconds times 150 over 30. Every operand is cast to float separately, which hides the fact that this is just 5 points per second, capped at 250. Next it maps `indexOfReto` 10 to 0 and stores the result in `i`. It then loops with `idx` over `retosErroneos`, and each stored failure whose `getNumeroDelReto()` matches takes 20% off in integer arithmetic. In the countdown's tick, `millisUntilFinished / 1000` goes into `milisecs` and is then copied to `tiempoRestante`, so that name says milliseconds while the value is seconds.

I'll rename the mapped value to `numeroDelReto` and use `i` as the loop index. That matches the pattern in `RetoTresOpciones`, which gets the same renaming. In the tick I'll assign to `tiempoRestante` directly. For the score I'll cast only `tiempoRestante` to float and let the rest promote. The operations stay in the same order and are all float, so the result is unchanged. The cap at 250 and the 10-to-0 mapping stay as they are.

The cleanup also reaches other screens, such as the touch-coordinate names in `RetoMapa` and the button-id parameters in `RetoUnirBotones`. Those are renames only. A test should fix the following: 30, 15 and 0 seconds left give 250, 175 and 100. One matching stored failure turns 175 into 140. Challenge 10 matches failures recorded under 0. The countdown stores whole seconds.